Several names in the list adapter and the reminder screens are misleading or meaningless. The date picker in the reminder dialog is held in a variable called "minimum". Listener overrides use placeholder parameter names like p0, p1 and p2. The DiffUtil callback for checklist names calls its arguments "employee attendance" objects, which looks like leftover text from something unrelated. A reader has to stop and work out what each name really refers to. The code should say what it means, with no change in behaviour, so that later work on reminders and the list is easier to review.

In NamesAdapter, the date/time dialog looks up the DatePicker by R.id.reminderDatePicker and stores it in a local named minimum. It then sets minDate on it to System.currentTimeMillis() - 1000. The name describes that one property write, not the view, and it sits next to other findViewById calls for the same picker. The TimePicker's onTimeChanged override and the cancel button's onClick override keep p0/p1/p2 as parameter names. The NAME_UTIL DiffUtil.ItemCallback<CheckListName> compares oldEmployeeAttendance and newEmployeeAttendance by id, and by id plus name, which has nothing to do with checklist names. None of this is a bug. It is a naming problem, and the behaviour has to stay exactly as it is.

I'll rename the local to reminderDatePicker, matching its resource id. I'll give the overrides the parameter names the platform APIs document for the time listener (view, hourOfDay and minute) and for DiffUtil (oldItem and newItem), and view for the click listener. I could have also reused the reminderDatePicker local inside the time-changed listener instead of calling findViewById again. That would change how the view is fetched, though, and I want this pass to be purely about names, so I'll leave that call alone. Renaming Kotlin override parameters is fine here. These overrides only ever receive values from Android code calling the framework methods, so no caller depends on the names.

The same cleanup runs in the neighbouring files. In TimeRemindersAdapter, p0 becomes view and is passed straight to PopupMenu. In LocationReminderActivity, the closeText TextView that shows the list name becomes listNameText. In SetLocationReminderActivity, the field filled from the "id" extra is really a list id, not a reminder id, so it becomes listId. The add handler's copies of name and reminderId can then go, and LocationReminder is built from name and listId directly. The snackbar's TextView, wrongly called layoutParams, becomes snackbarText. I should check the LocationReminder constructor's argument order to confirm the third argument is the list id.

There is no new logic to test. Existing tests and a build are the check: the dialog still blocks past dates, a past time is still replaced on every time change, cancel still closes the dialog, and DiffUtil still treats equal id and name as unchanged content.